The vehicle check scan screen can get stuck. When it starts with invalid parameters, it still goes on to request the AIO check with them. When a recognized frame's evidence image fails to save, the upload progress stays on screen and no further frames are processed. Some recognition results also never release frame processing. Scanning should recover in all of these cases.

In the start path, a block only runs when the parameters are valid: it sets the image config, the statistics params and the key-point reporter. After that block, `requestAioCheck(params.getPlateNo(), mTaskId)` runs regardless, so bad parameters still trigger a request. Logging an error with `Logger2.error` and returning early in the else branch stops that. Adding a null check around the call would not be enough, because the rest of the setup depends on the same parameters.

In the frame result handler, `mIsFrameProcessing` guards against overlapping work. On the recognized path, when `BitmapSaver.saveBitmap` returns false, nothing resets the flag or the view. Presumably the upload progress is already showing by then. So on that branch I call `view.showScanning()` and clear the flag. The not-recognized branch already clears it. Any other outcome falls through the if/else-if chain and leaves the flag set, so I add a final else that clears it too.

A test should check three things: invalid params produce no AIO request; a save failure returns the view to scanning with the flag cleared; and every result branch ends with the flag cleared, except the upload path, which probably clears it after the upload completes.